Across the codebase, common library types are imported under aliases that differ from file to file. Timber shows up as ErrorReporter, ErrorLogger, Logger2 and Logger, and Moshi's Json annotation as g_2 or SerializedName. In PrineZoGateway the alias g_2 is especially unclear. A reader has to check each file's imports to find out what a logging call or a field annotation actually is, and the same library looks different everywhere. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

In this gateway, Timber is imported as ErrorReporter and com.squareup.moshi.Json as g_2. The ErrorReporter.e calls in the setShowed path and the fetch path are plain Timber.e calls. The State data class marks each field with @field:g_2(name = ...), which is Moshi's Json annotation with the persisted key names. The aliases add nothing. ErrorReporter suggests a separate reporting component that does not exist, and g_2 hides that these are serialization keys. Other files repeat the pattern with different aliases, and StylesGateway names Moshi's annotation SerializedName, which is misleading because that is Gson's name.

The fix is to import both types under their own names and update each use site. I could standardize on one shared alias, but any alias still makes readers look the type up, and the real names are what people search for. The name strings on the Json annotations must stay exactly as they are: is_trial_cancel_survey_showed, trial_cancel_survey_answer, is_trial_cancel_survey_offer_closed and is_trial_cancel_survey_forced_by_push. Stored state has to keep deserializing. Because the annotation class is the same, generated adapters and runtime reflection should see no difference. I should check that no file imports two different things as the same simple name. For example, a file that also imports a different Json or Timber type would now clash. Aliases that avoid a real collision, such as ApiException imported as ServiceException in the sign-in code, can stay.

Every file using these aliases needs the same rename, including LibraryFragment, StylesGateway, the sign-in helpers, CrashLogger and the other small helpers. Tests should check that a State serialized before the change and one serialized after round-trip to identical JSON keys, and that error paths still log and return the same fallback values. Compiling is the main check.